The profile list adapters, including ViewedProfilesAdapter, do their null checks and equality comparisons through calls on qf.i_2, a helper whose short method names f, e and a say nothing about what they do. Anyone reading the diff callback or the view-holder setup has to guess that f checks a parameter, e checks an expression value and a compares for equality. I want these adapters to use the standard Kotlin runtime intrinsics directly, with readable names, so the code explains itself. The behaviour must stay exactly the same: the same checks, the same messages, the same equality results.

In ViewedProfilesAdapter the DiffUtil callback has two methods. a casts both objects to Profiles, null-checks each under the names "oldItem" and "newItem", and compares the whole objects. b does the same checks and then compares only getIdProfile(). All of these go through qf.i_2. The view holder checks binding.cardView with i_2.e and the message "binding.cvItem". onCreateViewHolder checks parent with i_2.f, then checks the inflated ProfileItemBinding4 with i_2.e. What these calls mean can only be read from their call sites.

The same calls appear in ContactListAdapter, SearchHistoryAdapter, ContactSeenAdapter, ProfilesAdapter2 and probably more adapters, so the fix should be one consistent sweep. Each call maps to a Kotlin Intrinsics method. i_2.f(x, name) becomes checkNotNullParameter, i_2.e(x, text) becomes checkNotNullExpressionValue, and i_2.a(x, y) becomes areEqual. I could keep calling i_2 and add comments, or write a local wrapper, but calling kotlin.jvm.internal.Intrinsics directly means every reader can look up the calls. This file has no import for i_2. It names the class in full at each call, so I will use the full name kotlin.jvm.internal.Intrinsics the same way. The files that import i_2 can switch that import to Intrinsics instead.

The arguments and message strings stay exactly as they are. That includes "binding.cvItem" and the shortened "inflate(LayoutInflater.f….context), parent, false)", so any thrown messages read the same. I should still confirm that i_2.a truly does a null-safe equals and that f and e throw the same kind of exception as the Intrinsics methods. That part of the mapping is an inference, and I need to check it against the i_2 source before I rely on it. The Kotlin stdlib must also be on the classpath, which it probably already is.

A test should feed the callback two Profiles that share an id but differ in other fields. Then b should return true and a should return false. Two null ids should compare as equal. Passing a null parent to onCreateViewHolder should still throw, with "parent" in the message.